Several test classes each grab a free TCP port the same way: open a ServerSocket on port 0, read the port, close it. That copy-pasted snippet should live in one shared place, so the tests all pick ports the same way and stay easy to maintain.

In CXPoolTest's @BeforeClass setup, the port for the config file and server comes from opening a ServerSocket on port 0, reading getLocalPort, and closing it. HandlersTest, LogTraceSenderTest and HouseKeeperTest repeat the same three lines. TCPServerPoolTest already has a static freePort helper that does exactly this, but it is package-private, so tests in other packages cannot call it. I will make freePort public and have each of these tests call TCPServerPoolTest.freePort() instead of its own copy. The other route would be a new test utility class. Reusing the existing helper is smaller, even though it makes these tests depend on another test class.

In CXPoolTest the java.net.ServerSocket import becomes unused, and TCPServerPoolTest needs a new import. HouseKeeperTest still opens a real ServerSocket for its live module, so its ServerSocket import has to stay there. Behaviour does not change. The small race, where another process could take the port after it is released, is the same as before. No new test is needed: these tests should simply pass as they do now.